The tasks/accounts screen no longer compiles against the current task model and compiler. It fails on how it reads a task's responsible user, on how it finds the selected task's position in the task list, and on a `when` over the account file action that does not cover every case. Other screens that filter tasks by responsible user have the same problem. The screen should build again and behave exactly as before. Pending-task detection, saving and proceeding, moving through the task chain, and opening account files must all stay unchanged.

Today `TasksAccountsActivity` calls `getResponsibleUserName()` on `DocumentTask` values in two places. The first is the check for incomplete tasks belonging to `responsibleUserId`. The second is the wrap-around search in `openNextPendingTask`. The task type now exposes the responsible user as a Kotlin property, so the getter-style call is probably what stops compiling. I want to switch these calls to `responsibleUserName` and keep the comparison itself the same. The same rename applies wherever tasks are filtered by user, such as the milestone adapter and the loan tasks fragment. Those files need the same edit, or the build still fails.

The second group of errors is `tasks!!.indexOf(selectedTask)`. `selectedTask` is nullable, and the list's element type is probably non-null now, so `indexOf` no longer accepts the argument. This appears in `saveAndProceed`, `openNextTaskInChain` and `openNextPendingTask`. The right move is `selectedTask!!`. Each of these paths already assumes a selected task, because they dereference `selectedTask!!.taskId` or assign `selectedTask!!` back into the list. A null at that point would already crash nearby, so the assertion adds no new failure mode. Guarding with an early return would hide a broken state instead of exposing it.

Third, the `when` on `FtConnection.AccountFileAction` in the account click handling lists specific actions, including `DONE`, but not every one. The compiler now requires exhaustiveness there. Adding `else -> {}` keeps the present behaviour: any action not listed still does nothing. I prefer that to inventing handling for actions the screen never reacted to before. If new actions appear later, this branch will silently ignore them, which is worth keeping in mind.

Nothing else in the logic should change. `index` in `saveAndProceed` is still used to write `selectedTask` back into `tasks`. `TaskChainUtils.findNextTaskIndex` still gets the same index. The wrap-around loop still skips the current index. A test should confirm three things. First, the incomplete-task check still returns true only for another `DocumentTask` with the same responsible user and `uploadedCount` below `totalCount`. Second, `openNextPendingTask` still picks the first unapproved, incomplete task for that user after the current one, wrapping to the start of the list. Third, clicking an account with the `DONE` action still opens `AccountFilesActivity`.